The image viewer's entry point has been renamed to say where the viewer is launched from, and this header still calls the old one. The comment-image taps in CommentDetailHeader need to move to the new entry so the code builds and opening comment images keeps working.

In CommentDetailHeader, two places open the full-screen image viewer when a comment image is tapped. Both start with ImageBrowse.with(context) and then call builder(), set the positions and URLs, and launch. The ImageBrowse entry points are being split by caller type: CommentActions moves to fromActivity(activity), and in the same chain its builder calls are renamed to builder(), setOriginalUrl and start(). That means with(context) is going away. This class only has a View's context and no Activity, so the right replacement is fromContext(context) rather than fromActivity.

Both call sites already use builder() and setOriginalUrl, so the only change needed is the entry-point call. The rest of each chain stays the same. The second call site is worth a check: it calls setUrl and setOriginalUrl, and I can't see the end of that chain from here, so I need to confirm it doesn't still set positions or finish with an old method name. Other callers of with(context) across the project probably need the same rename. A test should check that tapping a comment image opens the viewer with the expected URL and a single position.